Right now, calling bindPushAlias with an empty string returns the "alias is empty" error but also forgets the alias that is already bound, so a later unBindPushAlias cannot remove it. A rejected empty alias should leave the bound alias in place so it can still be unbound.

In bindPushAlias, when the argument is a String, the code assigns it to the `alias` field first and only then checks it with TextUtils.isEmpty. The empty case does return an error, but by then the field already holds the empty string. The unbind path probably reads that field, so after a rejected empty bind the real alias is lost and unbinding behaves as if nothing were bound. The fix is to hold the argument in a local, do the empty check on the local, and write `alias` only once the value is accepted. After that, setAlias goes on with the field as before. I'm not adding a separate reset path, because the refusal itself should not touch any state.

The non-String branch ("alias is incorrect") should be checked to make sure it doesn't change `alias` either. The test should bind "user-10001", then send "" and expect the empty-alias error. After that it should assert that boundAlias is still "user-10001" and that unBindPushAlias succeeds and clears it.